After the health-circle screen is recreated, for example on rotation, typing a term into the circle tab's search box and pressing search no longer narrows the feed the user is looking at. The search should filter the visible feed just as it does before recreation. Right now it is not protected against regressing, so a user who rotates the phone ends up with a search that appears to do nothing.

The existing test in HealthCircleTest checks which feed is shown through shownFeed, which walks the fragment manager's fragments looking for the HealthCircleListFragment the user sees. Searching before recreation seems covered. After recreation, though, the pagers restore their own pages. If QtHealthFragment's search handling holds a reference to a list fragment it created itself, rather than the one the pager restored, then the query probably lands on an orphaned instance while the displayed list stays unchanged. Whether the production code handles this still needs a look.

I want a regression test that reproduces the rotation path. It adds QtHealthFragment under the tag "circle" to a plain AppCompatActivity and waits for a feed to appear. It then calls recreate on the controller and takes the new fragment manager. It waits until the shown feed has at least 3 items, so the search runs on loaded data. Next it enters "主食" in fcet_search, fires IME_ACTION_SEARCH, and expects the shown feed's adapter to drop to exactly 1 item. Checking the shown list, not a field on the host fragment, is the point of the test.